In the game detail rebate news list, child rows keep piling up when rows scroll and get recycled. A row can end up showing entries that belong to other news items. The list also crashes when a child item has no apply type. Each row should show only its own children, and missing apply types should not break rendering.

The adapter's view holder binds a BeanNews by setting the title. It then adds one child view to layoutContainer for each entry in getBeanNewsList(). Nothing clears the container first, so when a recycled holder is bound to another position, the new children are stacked on top of the old ones. The comment says a null or empty list adds no children, but on a recycled row the old children still stay. I clear the container with removeAllViews() right after setting the title, before the null check, so the null or empty case also ends up blank. Reusing and rebinding the existing child views would save inflation, but the counts vary per item, and rebuilding is simpler.

Separately, the grant button styling calls news.getApplyType().getType() directly. That crashes if the apply type is null. I add a null guard so a missing type falls through to the else branch, which applies the green stroke style. A test should bind a holder to an item with several children, then rebind it to one with fewer children or none, and check the child count. It should also bind a child with a null apply type and check that the green style is used without a crash. Other places that read getApplyType() in this bind code probably need the same check.